Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping an SDialog's confirming (last) item, and finding the showing dialog or a view by its label. The copies drift and clutter each test. I want those helpers to live once in the shared test support class, with every test using that single version and behaving exactly as it does now.

In Nc2200Test there are two private static helpers. `text(View)` casts the view to TextView and returns its text as a string. `ok(SDialog)` performs a click on the last child of `clickLay`, and the restore-factory step uses it to confirm the dialog. UpgradeTest has its own copy of `text`, and its `accept()` repeats the same last-child click inline. ChargeTest has its own dialog lookup and a click-by-label helper. The logic is the same in every class, so I am moving it into TestSupport as public static methods and static-importing them. I am not creating a shared base class, because the tests already pull `connect`, `machine` and `cover` from TestSupport through static imports, and this follows that pattern.

In this file the work is mechanical. I add static imports for `TestSupport.confirm` and `TestSupport.text`, call `confirm` where `ok` was called, and delete both private methods. The other call sites of `text` keep compiling because the shared signature is the same. I need to check that no local `text` or `ok` is left behind, since a leftover local `text` would shadow the static import. The `TextView` import may become unused here and should be checked. No new test is needed; the existing assertions on the factory reset and the displayed values are what must keep passing unchanged.